The lazy helper `j1_2.B` returns an unclear local type, `ob.j_2`, instead of Kotlin's own `Lazy`. Callers that store the result, such as `TracerConfig.tracerClient` and `MoneyCurrency.numericCode`, are therefore typed against that local type. We want `B` and those callers to use the standard `kotlin.Lazy`, so lazy values work with ordinary Kotlin APIs.

Right now `B` calls `LazyKt.lazy(initializer)`, which already gives a `kotlin.Lazy`. It then wraps that in an anonymous `j_2` whose `getValue()` just forwards to the inner lazy. So the real value is a standard `Lazy`, but it is hidden behind a local interface that other code cannot treat as one. The simplest fix is to change the return type and the anonymous class to `kotlin.Lazy` and keep the forwarding body. Returning `lazy` directly would also work, but I will keep the wrapper so the change stays small. `kotlin.Lazy` also declares `isInitialized()`, so the anonymous class probably needs that method forwarded too. That part of the class still needs a look.

Every declaration typed `j_2` has to move to `Lazy` at the same time. That includes `TracerConfig.tracerClient`, `MoneyCurrency.numericCode` and `LazyBooleanLambda`'s import. In the same pass I am also moving the `ac.Function0`, `functions.Function0` and `NullaryFunction` users to `kotlin.jvm.functions.Function0`, because `B` takes that type. I should also check whether anything still refers to `ob.j_2`. A test should pin down that `B` returns a `kotlin.Lazy` that runs its initializer once and returns the same value on later `getValue()` calls.